NoteActivity's view binding looks up the `time` TextView through a resource id from a library's R class (androidx.media) instead of the app's own R class. Every other field already uses the app's ids. This makes the binding depend on a library's id table for a view that lives in the app's own layout. All of NoteActivity's view lookups should resolve through the app's R class, consistently.

Right now NoteActivity_ViewBinding imports androidx.media.R. It uses that import for `R.id.time`, and a comment says so. Then it spells out `com.trare.voice.scita.R.id.*` in full for `date`, `content`, `topbar` and `bannerView`. The mixed sources probably come from an import the IDE picked automatically for a common name like `time`. The lookup only works if the app's merged resources give that id the same value as the library's field. That holds only as long as the library keeps declaring an id named `time`, which is fragile and misleading. HomeTopAdapter has the same problem with `androidx.media.R.id.icon`, so it needs the same fix.

I could just qualify `time` in full like the others. It is cleaner to swap the import to com.trare.voice.scita.R and drop the qualifiers everywhere, so each lookup reads `R.id.x` from one source. The outdated comment goes too. Once the import changes, any id the app doesn't define would fail to compile. I need to confirm that `time` and `icon` exist in the app's own layouts. They should, since the views come from those layouts, but it is worth a look. The thread started for each row in HomeTopAdapter is out of scope here. A test should open NoteActivity and check that `time`, `date`, `content`, `topbar` and `bannerView` are all non-null and bound to the right views, so no lookup throws.